A dashboard entry whose query contains an SQL string literal cannot be loaded. An example is a `like '%ReadData%'` filter in the dashboard XML. The query text is placed inside a quoted value of the insert, so its quotes end that value, and the insert fails. Dashboard queries with string literals should load, and be stored exactly as written, the same way report conditions already allow quotes. Repeated loads should also not leave statements open on the shared connection.

Right now the dashboard loader reads the `query` attribute of each dashboard node, trims it, and concatenates it between single quotes into the `insert into Dashboard(...)` string. Any apostrophe in the query therefore ends the literal early. The executeUpdate in the execute helper throws, and the catch block only prints the stack trace, so the row is silently missing. The fix that matches what report conditions do is to double every single quote in the query right after reading it, using `replaceAll("'", "''")`. The database then stores the original text unchanged. I leave isactive as it is: it still goes in unquoted, and I'll trim the comment so it only describes that. Switching to a PreparedStatement would be cleaner, but the helper takes a finished SQL string that other callers probably share, so doubling keeps the change local.

The same helper creates a Statement on the connection from DBConnection.getInstance and never closes it. I'll add a finally block that closes the statement when it isn't null, and print any SQLException from the close. The connection is shared, so it must stay open.

A test should write a dashboard XML entry whose query contains `'%ReadData%'`. It should run insertDefaultDashBoard and assert that the stored QUERY equals the input exactly. Afterwards it should restore the file and delete the inserted rows.